Taps are sometimes silently ignored. Once the clock reads earlier than the stored last-tap time, for example on a new run while the static state survives, every tap is treated as "fast" and dropped. A tap at an earlier clock reading should count as a new tap.

Both isFastClick overloads compute now - lastClickTime and treat anything under INTERVAL (500 ms) as a repeat. lastClickTime is static, so it lasts for the whole process. SystemClock.elapsedRealtime() can come back smaller than that stored value, for instance when a new run's clock starts lower. The difference is then negative, which is always below 500, so every tap is reported as fast. Because a fast tap never updates lastClickTime, nothing resets and the screens drop taps until the clock catches up.

I could reset the static state on startup, but I'd have to find every entry point, and that probably touches other code. It is simpler to add a now >= lastClickTime guard to both checks. A backwards clock then counts as a new tap and overwrites the stored time. For the view-id overload, the guard sits alongside the lastViewId match. Tests should pin down that a second tap at +100 ms is fast, that one at exactly +500 ms is not, that a tap at a time before lastClickTime is accepted and updates the stored time, and that in the view-id overload a tap on a different view is accepted.